The screen injector factories in app.injection, among them VerificationInjectorFactory, still type their activity component as ScreenComponent and take AppComponent from their own package. They should be typed against the activity-level component and the AppComponent in the injection package, so the factories match the current component setup.

VerificationInjectorFactory implements AndroidInjector.Factory. It holds an AppComponent and a ScreenComponent, both given through its constructor, and each create type-checks the instance and builds a new injector from the two. The ScreenComponent type and the same-package AppComponent no longer fit the component setup the factories should be built against. The fix is to type the field and the constructor parameter as ActivityComponent and to import AppComponent from the injection package. The field keeps its name, activityComponent, so the create body probably needs no edit. Making ActivityComponent an alias or a subtype of ScreenComponent would leave the old name in place, so I would rather change the types directly.

The same edit applies to every sibling factory, such as ModifyIdInjectorFactory and SRFCardsHeldDetailsInjectorFactory. Whoever constructs these factories also needs a look, since the callers now have to pass an ActivityComponent. I also still need to confirm that ActivityComponent resolves from app.injection and that it exposes whatever create uses. A compile of the injection module, plus a test that obtains an injector for VerificationScreen through this factory, should cover it.